When the customer data reloads on the retinol screen, a start date the user has picked but not yet saved is replaced by the stored date and lost. Unsaved choices should survive a reload. Saving should also not depend on the customer object having loaded.

Right now onCustomerLoaded refreshes customer and, whenever a stored start date exists, formats it into initialDate and always writes it to startDateField. If the customer loads again after the user has picked a date, for example on a refresh, that pick is silently overwritten. My fix is to compare the field's current text with the previous initialDate before updating it, and to rewrite the field only when the two match. A mismatch means the user has made an edit, so I keep it. initialDate still moves to the new stored value either way. This check only works on the first load if initialDate starts as an empty string, not null, because the empty field has to compare equal to it. I need to confirm how initialDate is initialized.

The save path builds RetinolStartDateRequest from customer.getCustomerGuid(). That ties saving to customer having been loaded. The customerGuid field the fragment probably already holds is the steadier source, so I'll use that instead. Tests should cover three cases. On the first load the field gets filled. On a reload with an untouched field, the field shows the new stored date. On a reload after an edit, the user's text stays.